The date-time dialog turns its picker to the initial date by reaching into the picker's child views by position and casting them to DatePicker and TimePicker. That breaks quietly if the picker's layout changes. The picker itself should be able to move to a given moment.

Right now the dialog's constructor sets mDate from the given millis. It then takes getChildAt(0) and getChildAt(1) of mDateTimePicker, casts them to DatePicker and TimePicker, and calls updateDate, setCurrentHour and setCurrentMinute on them. This only works because DateTimePicker happens to add the date picker first and the time picker second. Moving that code into DateTimePicker as a method that takes a Calendar keeps the knowledge of the children where the children live. It also lets the dialog drop its widget imports.

Hour and minute have to be read before updateDate. Each turn fires the change listener, which probably writes back into mDate, so reading them afterwards could pick up stale values. The new method keeps that order, and the dialog passes mDate itself. The class comment should say the picker can now be turned to a given moment. A test should open the dialog at a fixed past date and check that the pickers, the title and the value returned on 确定 all match it, not the current time.